The builder for the article-list-by-block response (GetArticlesListByBlockIdSC) can be read but not filled in. It has getters and has-checks for the return code, the list of forum topic articles, the newer-page flag and the top and bottom page parameters, but there is no way to set any of them. Anything that has to build this response, such as a test, a mock server or local code, cannot do it. Builders should accept values for these fields, the same way the sibling response builders in this protocol are being made writable.

Right now this builder only reads. For ret, the forumTopicArticles list, bGetNewerPage, topPageParam and botPageParam it keeps a field and a bitField0_ presence bit, and exposes has-checks that test those bits. The forumTopicArticles list also has an ensureForumTopicArticlesIsMutable helper. Since nothing ever sets a bit or assigns a field, a builder used from outside can only yield defaults. That makes the message useless wherever we need to construct it ourselves. The same gap exists across many sibling SC builders, so I am adding the missing mutators there as well.

I will follow the setter pattern these generated-lite builders already use and return the builder so calls chain. setRet, setTopPageParam and setBotPageParam throw NullPointerException on null. They then OR in the bit that their has-method checks (0x00000001, 0x00000080, 0x00000100) and assign the field. setBGetNewerPage takes a primitive boolean, so it needs no null check and just sets 0x00000040. For the repeated field I will write an addForumTopicArticles that rejects null, calls ensureForumTopicArticlesIsMutable so the shared empty list is never changed, and appends. I considered writing into the list's field directly, but going through the helper keeps getForumTopicArticlesList's unmodifiable view in line with the builder's own copy.

Each bit mask must match its has-method exactly, or presence will be reported wrong. That is easy to get wrong here: in GetMyArticleListSC the same named fields sit at different bits (0x20, 0x40, 0x80), so I must not copy constants across classes. pageNum_ and the fields between it and bGetNewerPage may need setters too. I will check whether the class already has them before adding any, and I will not guess their bit values.

A test should build the message with each setter and then assert two things: the matching has-method turns true, and the getter returns the value. It should check that null arguments throw NullPointerException, and that several addForumTopicArticles calls keep insertion order in getForumTopicArticlesList. It should also confirm that adding to one fresh builder leaves a second fresh builder's list empty.